Announcement reaction taps still go through the old static Analytics/EventTracker path. The rest of the announcements screens record events through the Koin-provided listener. Reaction taps should be reported the same way, so tracking stays consistent and can be configured or replaced through dependency injection.

Right now ReactionTapLambda touches the Analytics object purely to force its initialisation. It then calls EventTracker.track with "announcements_reaction_tap" and forwards contentId and emoji to onReactionTap. The sibling handlers, such as the sort tap and add-comment lambdas, are moving to an EventListener2 resolved from Koin and report through onBundleEnd(null, name). The dependency providers resolve EventListener2 from the Koin scope too. Keeping this one on the static tracker would split reaction events into a separate pipeline.

I'll fetch EventListener2 with KoinJavaComponent.get and call onBundleEnd with a null first argument and the same event name. I'm matching the sibling lambdas rather than passing the listener through the constructor. The order has to stay the same: track first, then forward the reaction. The existing comment still mentions Analytics initialisation and probably needs updating. A test should check two things. With a mocked EventListener2 registered in Koin, onBundleEnd(null, "announcements_reaction_tap") is called before onReactionTap. onReactionTap also receives the unchanged contentId and emoji.